The backend tests each carry their own copy of the same setup: signing a user up through the app's registration, giving the post-send swoosh a length under Robolectric, placing the device at a location, and finding an entry in the left menu by its PageHolder tag. The copies have drifted apart, with different sign-up helpers, different menu lookups, and a password constant kept in one test. This setup should live once in the shared base class. Each test should then read as its scenario, and a fix to the setup would only need to be made in one place.

Today the trouble-message test does everything inline. It installs a ShadowMediaPlayer.MediaInfoProvider that returns a 500 ms MediaInfo so the swoosh can play. It builds a GPS Location at 46.25, 20.15 and hands it to the shadow LocationManager. It fills a UserInfo with uniqueEmail(), "secret-1" and "Dora" and passes it to UserWorker.register. Then it walks the children of layout_left_menu and clicks the one tagged PageHolder.TROUBLE. The treasure broadcast test has its own deviceAtOwnPlace and signUp, and it finds menu entries with findViewWithTag on the decor view. The private message test has a signUp(email, name), its own PASSWORD, and a waitFor/Condition pair that does the same job as awaitUntil with a Callable.

So the problem is plain duplication that has drifted. I want to move it into BackendTest as protected helpers, because every one of these tests already extends it and already uses uniqueEmail from it. A per-test private helper is what produced the drift in the first place. A JUnit rule would hide choices that vary by test, such as the name and the coordinates.

There are some details to get right. The shared register has to go through UserWorker.register, not a bare ParseUser sign-up, so that the user's FLUserInfo is saved the way the app does it, and so that the user stays signed in. PASSWORD moves up to the base class, protected, for any test that logs back in. I'm keeping the permission grant in each test and out of the location helper, because placing the device and granting access are separate facts of the scenario. The menu lookup needs one definition. The old loop silently did nothing when no child carried the tag, so I'd rather have the helper return the view, and a missing entry would then probably fail at the click instead of later in a confusing wait. The media provider is static Robolectric state, so it is worth checking whether it needs resetting between tests.

After the move, this file drops the imports for Context, Location, LocationManager, ViewGroup, UserWorker, UserInfo, ShadowMediaPlayer and DataSource. The other tests switch to the same helpers and lose their local copies. The existing tests stay the check. The own trouble message should still be refused when empty and then sent with the device's location, and the treasure and private-message flows should still reach the other user. If those pass unchanged after the move, the helpers reproduce the old setup.